On the photo preview screen, an image that finishes loading before the preview layout has measured itself is never sized to the frame. It stays at the wrong dimensions until another image loads. Each image should be shown at the correct preview size whichever of the two finishes first. Rapid image changes should not leave a stale load updating the preview.

Right now, once the layout listener computes width and height, it stores previewSize and calls resizePreview(null). That call returns early for a null bitmap, so it does nothing. The frame is only sized when a bitmap arrives and previewSize is already set. If Glide delivers the bitmap before layout, resizing happens with no size, and nothing retries once previewSize exists. My fix is to call loadImage again with the view model's current previewImageUrl, beautyEnabled and enhanceEnabled once the size is known. The bitmap then comes back through the normal path, where previewSize is set. Glide's cache probably makes this cheap. I prefer this to caching the last bitmap in a field, because it keeps one code path for beauty and enhance processing. loadImage already clears the preview instead of starting a load for empty URLs, so a layout pass with no image is harmless.

Loading twice means an earlier request could finish after a newer one and overwrite it. So I keep the returned CustomTarget<Bitmap> in previewTarget and clear it before each new load. A test should cover a bitmap arriving before layout and check that it ends up sized. It should also check that a quick URL change shows only the latest image.